The tab titles on the attachment screen are uppercased with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings. The calls should move to the current API. The titles must look exactly as they do now in every locale, including the count in brackets.

The observer sets the first tab's text in one of two ways. When `o.cancellable` is true, it shows the uppercased documents string with `skippedCount`. Otherwise, it shows the uppercased files string with `failedCount`. The second tab shows the uppercased mail string with `total`. Each title has the form "LABEL (count)". All three use the no-argument `toUpperCase()`, which is deprecated and follows the device's default locale.

The obvious replacement, the no-argument `uppercase()`, uses locale-invariant rules. That could quietly change titles in locales with special casing rules, such as Turkish and its dotted i. So I pass `Locale.getDefault()` explicitly to keep today's output. This also matches the form already used elsewhere, for example the `eventType` checks. This file probably needs a `java.util.Locale` import, which I still need to check. The other `toUpperCase` call sites across the project are being converted in the same way. A test should run under a locale such as Turkish and check that the tab titles match the earlier output, both the label casing and the "(count)" suffix for each branch.